The `ChatSessionInfo` object for a chat session goes by different, misleading names depending on where you look. `InputPanel` stores it as `messageSender`, and `P2PChatFragment` stores it as `inputActions`, yet the constructor parameter already calls it `chatContext`. This makes the code hard to follow. The aim is one consistent, accurate name everywhere, with no change in behaviour.

`InputPanel` takes a `ChatSessionInfo` named `chatContext` in its constructor and then keeps it in a field called `messageSender`. That field serves several purposes. It is handed to every `ChatAction` through `setChatContext`, its `activity` is used to hide the keyboard when the more-function button is tapped, and its `sender` sends the typed text. The object is a session context, not just a sender, so the field name hides what it is.

`P2PChatFragment` has the same problem: it calls the object `inputActions`, although the menu actions are a separate list built by `buildMenuItems()`. I will rename both fields to `chatContext` so they match the parameter and the `setChatContext` setter. Because the field and the parameter then share a name, the constructor assignment has to read `this.chatContext = chatContext`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. This is the main trap in the rename.

The loop that sets request slots uses the bare name, which now refers to the parameter. It holds the same object, so that is fine. The other files that change are probably doing the same renaming, and they still need a look for any remaining references to the old names. Since this is a rename only, a test should confirm that sending text still reaches the sender and clears the field, and that each action receives the same context instance.